The recite learning screen still relies on home-grown window-insets and inset-padding types, plus an alert-dialog type with an unclear name, while neighbouring screens are moving to the standard AndroidX equivalents. Mixing the two means the screen's insets handler cannot share listeners or helpers with the rest of the app, and the dialog field does not match the dialog class everyone else uses. The screen should use the standard AndroidX insets and dialog types, with unchanged system-bar padding. It also needs a place to keep the ids of the correct-answer and wrong-answer sounds.

Today `ReciteLearningActivity` imports `compat.WindowInsets2` and `graphics.InsetPadding`. Its static `onApplyInsets` helper takes and returns a `WindowInsets2`, reads the system-bar insets into an `InsetPadding`, and pads the passed view on the left, top and right. It pads the view with id `j3` on the left and right, with the bottom inset at the bottom, and then returns `WindowInsets2.CONSUMED`. The `alertDialog` field, together with the `access$6000` and `access$6100` accessors that read and write it, is typed as `androidx.appcompat.app.u2bc`, a name whose meaning is unclear.

The rest of the app is moving to `androidx.core.view.WindowInsetsCompat` and `androidx.core.graphics.Insets`. The completion screen, the tab preference activity, the topic settings screen, the explain web view and the video insets listener all switch over. While this screen keeps its own types, its handler cannot plug into the same listener interface or pass its insets to the shared `UiUtils` helpers. So I am swapping the types instead of wrapping or converting between the two families. A converter would keep two insets models alive, and the method bodies already use the same shape: `getInsets(Type.systemBars())`, public `left`/`top`/`right` fields, and a `CONSUMED` constant. `Insets` exposes those fields and `WindowInsetsCompat` has `Type.systemBars()` and `CONSUMED`, so the logic stays as it is. For the dialog I type the field and both accessors as `androidx.appcompat.app.AlertDialog` and import it at the top.

One spot needs a closer look. The bottom padding for `j3` comes from `windowInsets.getBottomInset()`, not from the `Insets` value, and I have to confirm that this call resolves on `WindowInsetsCompat` and gives the same value as before. Whoever calls `onApplyInsets` and the `access$` methods must also now pass and accept the new types. Those callers are probably native or listener classes, and each one needs checking. Code that assigns a dialog through `access$6100` has to hand over an `AlertDialog`.

I am also adding two public static ints, `correctSoundId` and `wrongSoundId`. They are probably meant to hold loaded sound ids for answer feedback. They start at 0, so any reader has to cope with them not being loaded yet.

A test should apply known system-bar insets to the activity's root. It should then check that the root view gets left, top and right padding with a bottom of 0, and that `j3` gets left and right padding with the bottom inset at the bottom. It should also check that the handler returns `WindowInsetsCompat.CONSUMED`. A second check should show that a dialog stored through the setter accessor comes back unchanged from the getter.